The share screen's fragment code calls the fragment manager and transaction through unclear one-letter methods (`a()`, `b(...)`, `c(...)`, `c()`). That makes it very hard to tell which fragment is added, hidden, shown or removed, or how each transaction is committed. It probably also does not build cleanly against the public support-library API. The wanted result is that the screen uses the standard, readable transaction operations. The two share tabs should keep behaving as they do now: both fragments are added and hidden at start, one is shown per selected tab, and both are removed on destroy.

The share screen keeps two fragments in one container. In `onCreate` it builds `normalFragment` and `snapshotFragment` and hands them the intent extras. It then runs one transaction that puts both into `fragment_container`, hides both, and commits. `selectTab` does nothing when the index equals `currentTab`. Otherwise it flips the enabled state of the `normal_share` and `long_pic_share` buttons and hides one fragment while showing the other. `TAB_NORMAL` shows the normal fragment, and any other index shows the snapshot fragment. `onDestroy` removes both fragments before calling `super`.

All of this goes through one-letter calls whose meaning I have to infer from how they are used. `a()` on the manager opens a transaction. `a(id, fragment)` adds, `a(fragment)` removes, `b(fragment)` hides, `c(fragment)` shows, and the trailing `c()` commits. The same letter means different things depending on arity, which is exactly what makes the file unreadable.

I am spelling each call out as `beginTransaction`, `add`, `hide`, `show` and `remove`. For committing I am choosing `commitAllowingStateLoss` over plain `commit`. `onDestroy` can run after the instance state has been saved, and `selectTab` can be triggered from a click late in the lifecycle. Plain `commit` throws `IllegalStateException` in those cases. Losing a show/hide or a removal at that point costs nothing worth keeping, so allowing state loss is the better trade here. The other activities being converted alongside this one split between `commit` and `commitAllowingStateLoss`, so this choice is per screen rather than uniform. I am keeping the `transaction != null` guards and the `currentTab` check exactly as they are, so the order of add, hide and show and the button states stay the same.

A test should pin down several behaviours. After creation both fragments are attached and hidden until the first `selectTab`, which always applies because `currentTab` starts at 0. `TAB_NORMAL` shows only the normal fragment, disables `normal_share` and enables `long_pic_share`. Any other index shows only the snapshot fragment and flips the buttons the other way. Calling `selectTab` again with the current index changes nothing. Destroying the activity after its state has been saved removes both fragments without throwing.